When the base activity detects that a valid session is required but no user is present, it restarts the app yet still goes on to call onGaltalorCreate. Subclasses that assume a user then initialize without one, which can crash them or leave broken state. Setup should stop once the restart has been triggered.

In onCreate, after attaching SafeNavigationFragment, the base activity checks shouldNeedValidSession() together with LorvivikProtect.getData().user == null. When both hold, it logs the problem and runs the Runnable from restartApp(). Execution then falls through to onGaltalorCreate(savedInstanceState). The comment says the check sits before onGaltalorCreate so subclasses are not set up without a user, but nothing stops the flow. The restart and any finish() only take effect after onCreate returns, so the subclass hook still runs with a null user. The fix is to return from onCreate right after restartApp()?.run(), and to update the comment to say onCreate now returns at once.

I considered wrapping onGaltalorCreate in an else branch. An early return is simpler and also skips any code that follows the call. That later code still needs a look, to confirm that nothing after onGaltalorCreate must run even on this path. The case that counts is a session-requiring activity with a null user. A test should check that onGaltalorCreate is not called there and that the restart Runnable still runs. Activities that do not need a session, or that have a user, should behave as before.